The in-app web view opens advertiser pages, but an HTTPS page can still pull in plain-HTTP parts. On Android versions before API 17 it also exposes the "Android" script bridge, where page scripts are not limited to the methods meant for them. The web view should load no plain-HTTP content on any API level and should offer the bridge only from API 17 on, matching the other ad screens.

Right now WebViewActivity always registers a JsInterface under the name "Android", whatever the API level. It then sets the mixed content mode to the literal 2, the compatibility mode. On API 21 and up it calls setMixedContentMode directly. Below that it looks the setter up by reflection and invokes it with the same value, logging MIXED_CONTENT_COMPATIBILITY_MODE on success. Compatibility mode lets an HTTPS page load some HTTP resources. I want the never-allow mode, value 1, in both branches, so every API level asks for the same thing. The success log should name MIXED_CONTENT_NEVER_ALLOW, or it will misreport what was applied. The file uses bare integers rather than the constant, so I keep that form and just change the value in both places. A mismatch between the branches is easy to miss.

For the bridge, I register it only when Build.VERSION.SDK_INT is at least 17, because from that level page scripts reach only the annotated methods. Below 17, pages that expect an "Android" object will not find one, so those features simply stop working there. AdViewActivity and FullScreenVideoActivity get the same two edits so every ad web view behaves alike. A test should check that the web view's mixed content mode reads MIXED_CONTENT_NEVER_ALLOW after setup.